The ad view classes are hard to read and to maintain because their method names don't match what the methods do. The ad data object exposes the title, description and call-to-action text through getters named getVerboseLevel, getFeatureMask and getSendInterval. The view-building hook is called getThresholdBaseValue, and NativeImageAdView's log-tag accessor is also called getFeatureMask. Anyone working on the ad views keeps tracing these by hand. The names should say what the methods return or do, and behavior must stay exactly as it is.

In NativeImageAdView, the overridden getThresholdBaseValue is a void method that inflates the content view, wires the viewBinder ids, and fills the title, description and button text. It fills them with adConfig.getVerboseLevel(), getFeatureMask() and getSendInterval(). The static getFeatureMask() on the class just returns TAG, and every LogUtil.logDebug call uses it as the tag. That means one name points at two unrelated things: a log tag on the view and the ad description on the data object. None of the names tell you what the methods do, and that is the whole problem. Nothing is functionally broken.

I'm doing a pure rename across the hierarchy instead of adding new well-named wrappers next to the old methods. Wrappers would leave the misleading names in place and double the API surface. The hook becomes buildView, and the static accessor becomes getLogTag. On the ad data, the three text getters become getAdTitle, getDescription and getButtonText, and getRetentionValue becomes getAdMediaView, since it returns a View. The catch is that buildView overrides a method on AdBannerView. The base class and every subclass have to be renamed together, and that includes NativeAdView, InterstitialAdView and the others. Otherwise @Override fails to compile or a subclass silently stops overriding. The same applies to prepareLayout, which replaces getTimeoutMs in the siblings. Any other callers of these getters, and of the static log-tag accessor, still need a look across the project.

Nothing here should change at runtime. The log tag value, layouts, view ids and fallback strings stay the same. A test should pin down the mapping: it builds a NativeImageAdView with ad data whose title, description and button text are distinct, and checks that each lands in titleText, descText and downloadBtn. The test also checks that getLogTag() returns TAG.